The public field that tracks whether the POS NFC reader is already handling a card is spelled "isNfcReaderBussy". The same misspelling appears in several activities: the NFC inspector screen, the fine option screen, the credit update screen and the start screen. It makes the code harder to search and read, and it looks careless. The field should be spelled correctly everywhere it is declared or used, with no change in how card polling behaves.

In NfcInspectorActivity, the boolean is a public field. A Timer task reads it every 1000 ms, after a 500 ms delay. When the flag is false and posNfcReader.isACardNearby reports a CS10 card, the task sets it to true and hands off to the UI thread. Otherwise the task clears it. The flag is also set when nfcListener.isCardReader() handles a card, and cleared when btn_ok resets the form. FineOptionActivity, NfcUpdateCreditActivity and StartActivity each declare their own field with the same spelling and follow the same guard pattern. Some of them also clear it on failure paths and in login-check code. The spelling is simply wrong, so the fix is a plain rename to isNfcReaderBusy.

I rename every declaration and every read and write in each activity together, so nothing is left pointing at the old name. The field is public, so I still need to check the rest of the project for any outside code that touches it, such as a listener, adapter or helper. The log tag "POS_NOT_BUSSY" has the same misspelling, but it is only a log string, so I leave it alone. The rename must not reorder or alter any set or clear. No new test is needed: a successful compile shows every reference was updated, and the existing polling behaviour stays as it is.